The ticket landing view model imports the ads provider under a misleading alias, PresentsSettings, and types its settings dependency with it. Readers cannot tell what the dependency really is. The dependency should be referred to by its real type name, so the code reads honestly and matches the other files getting the same cleanup.

AxsTicketLandingViewModel takes its settings constructor parameter typed as PresentsSettings. That name exists only because app.sync2.AdsProvider is imported under an alias. Nothing in the name hints that it is the ads provider, so anyone searching for AdsProvider usages or reading the constructor is misled. Other files in the project carry the same kind of unrelated aliases, such as FavoritesViewModel for config.Environment, and they are being normalized the same way. I plan to import AdsProvider directly and type the parameter with its real name. I am not renaming the settings property itself. That would spread to every use site in the class, and the goal here is only to remove the misleading type alias.

This is a pure rename at compile time, so behaviour cannot change. I still need to check whether PresentsSettings appears elsewhere in this file, beyond the two places I know of. Any remaining reference would fail to resolve once the alias is gone. The Koin or factory wiring that builds this view model should be unaffected, because it works with the real type. A successful compile is the main check. Existing view model tests should pass untouched, and no new test is needed.